The connect button on the account page always shows the same fixed "Connect" label. Now that connecting starts a browser sign-in that can wait and be cancelled, the button should say what it does, such as "Connect kitchen", and should be findable by that text in the sign-in journey test.

Today CONNECT_SCOPE in Remembers is a remembered uq entry, keyed by the hash of "CONNECT_SCOPE", whose content is a plain LabelContent("Connect"). Its siblings LOGOUT_CONTENT and PASSWORD_LABEL use the same pattern, so this is static text with nothing computed. The browser sign-in flow needs more from the connect button. The journey test clicks "Connect kitchen", waits for "Finish browser sign-in", cancels, and expects "Connect kitchen" to be back. A fixed "Connect" string can't give that, and may not be the full label either.

I keep the key and the `false` flag so recomposition identity doesn't change, and I swap the content for the composable handler that the code already uses, MenuActionHandler with selector 20. That is simpler than adding another LabelContent beside it. Variant 20 still needs a look to confirm it renders the intended label. The test should pin down three things: the button is found by "Connect kitchen", the button returns after cancelling, and the local-account path still works after that.